The sell-lead test currently stops once the inspection leads to the self-assessment questions. It should go further: answer every self-assessment step the way a user would, reach the result page, and check that the page shows the lead's car, location, masked phone and the server's listed cars of that series. This covers the whole sell flow end to end.

The test helpers for the sell screens can already find views, scroll a RecyclerView to its end and idle the main looper, but nothing can answer a question page. On the self-assessment page each row either offers a "否" option in its R.id.three view or is itself a single choice whose R.id.one is the row. To answer a page I scroll the list to its end, tap "否" wherever it is visible, and otherwise tap the first single-option row only once, so a single-choice group gets exactly one answer. Answering "否" wherever it is offered keeps the lead unremarkable and the path to the result predictable.

Taps need care. The app drops taps that come closer than 500 ms apart, so calling performClick directly in quick succession would lose answers. A tap helper sleeps 550 ms, idles the main looper, then clicks, which behaves like a user. The test uses the same helper for the confirm button. It loops up to three steps, watching the step number or a started activity, and then asserts on the result page's texts.